Several tests copy the same code to make the shop's service stop answering. The code points the service URL at an unreachable address, runs a step, and restores the real URL in a finally block. In ProfileTest this copy sits in the sign-in check. Each copy can drift from the others, and forgetting the restore would break later tests. The tests should share one way of doing this that always restores the URL.

In ProfileTest, the check of the sign-in screen's try-again button works like this. It calls AppsFunc.setUrl with an address on port 1 where nothing listens. Then it opens SignInActivity and waits for btnSignIn to become visible. In a finally block it restores AppController.GetSvcUrl(). AddressTest repeats the same set, try and restore. Holding back AsyncTasks through ShadowPausedAsyncTask.overrideExecutor is repeated in the same way across other tests. I am moving both into AppRun as withTheServiceUnanswered and heldBack, each taking a Runnable. Each helper keeps the restore in its own finally, so an assertion failure or timeout inside the action still puts the real URL or AsyncTask.THREAD_POOL_EXECUTOR back.

This test then just wraps the open-and-wait step in a lambda and loses its import of AppsFunc, since the helper now owns the URL. The wait reads unanswered only inside the lambda, which suits a local captured there. The steps after the wrap should see the real service again. The existing sign-in flow that follows the wrap checks this already, so no new test is needed.